Many small click-listener classes across the app do the same job under different names. In CameraPreviewFragment, the update-success button uses the standalone SharedClickListener. That button should go through the shared action listener that dispatches on an index, so duplicate listener classes can be retired.

In CameraPreviewFragment, upgradeButton already uses ActionClickListener(this, 2), which picks its branch from the integer. updateSuccessButton uses a separate SharedClickListener(this, 8), imported from app.listener. Other files in this cleanup swap their duplicate listeners, such as the various dialog-dismiss classes, for one consolidated class like DismissClickListener. This fragment should follow the same pattern. I point updateSuccessButton at the ActionClickListener in app.device.listener2, keep index 8, and drop the SharedClickListener import. That class probably has the same shape but lives in a different package than the one the fragment imports. I use the fully qualified name so the import for upgradeButton's listener stays unchanged.

Before switching, I need to confirm that app.device.listener2.ActionClickListener has a branch for 8. Its body should match what SharedClickListener did for 8, and it should accept this fragment as its first argument. I should also check whether SharedClickListener has any remaining users before deleting it. A test should check that tapping updateSuccessButton gives the same result as before.